The activity that opens Alibaba/JD/other shop links in an in-app H5 page no longer builds. The shared layer it depends on now uses descriptive names: BaseActivity, StringUtils, PageManager, the web title bar, the activity's context field and the beian-check listener. Sibling activities have already been moved to those names, and this one still calls the old ones. Please bring it in line so it compiles and behaves exactly as before. That covers activity deep links, goods-detail interception for every supported shop, the title bar styling and the status-bar handling.

Right now this activity reads its intent extras through StringUtils.notNull. It starts loading from an overridden loadStartUrl. It styles a gradient header through titleBar.setTopColor, and it reaches the context through a field called context. When the user taps a product link, the URL interception routes to PageManager.startGoodsDetail, or to startGoodsDetailWithShop for Suning and Kaola. The JD activity branch calls PageManager.openActivityLink, and the Taobao branch implements CheckBeiAnUtils.BeiAnListener.isIntercept. All of these are names from the shared layer, and the sibling activities that changed alongside it already use the new ones. So this file is simply out of step.

The mapping is visible in the neighbouring activities. StringUtils.nullToEmpty replaces the various "not null" helpers, and mContext is the BaseActivity context. initData is the lifecycle hook that follows initView, and setStatusBarStyle stays as it is. For this file that gives me a short list of renames. notNull becomes nullToEmpty, and loadStartUrl becomes an override of initData. setTopColor becomes setTopGradient with the same three colour arguments. isIntercept becomes isChecked, still returning false. openActivityLink becomes openJdUrl. Every goods-detail jump goes to PageManager.openCommodityDetail. The Suning and Kaola cases use its four-argument form, passing the shop id for Suning and an empty string for Kaola, with shop type 12 and 11 as before.

I'm doing pure renames rather than wrapping the old names in local shims. Shims would keep the file compiling, but they would hide the drift from the rest of the codebase and leave two vocabularies in place. Merging startGoodsDetailWithShop into an openCommodityDetail overload also suits the call sites: every branch now reads the same way and differs only in its arguments.

The behaviour has to stay identical. The shop-type choice is still the same: tmall gives 2, otherwise 1, and a non-zero this.shopType overrides both. JD uses 3, goods.htm pages use 4, VIP uses 9, and the dataoke lookup opens type 2. The fallback order for Taobao ids is also unchanged: the query id first, then the recoveryid underscore form, then the at-sign form. The JD path still scans the path segments for "htm", excluding download and index pages. The activity switch on extData still relies on extData never being null, and that holds because nullToEmpty returns an empty string just as notNull did. The status-bar height lookup keeps the same condition on statusBarAppearance and now only passes mContext.

There are two spots I need to recheck before I'm done. After the switch, openJdUrl in the JD activity branch and openCommodityDetail inside the dataoke success callback still pass context rather than mContext. I have to confirm whether a context field still resolves there or whether those should be mContext too. Beyond that, I should check that tggBaseApiLinkH5Activity and the other shop-link activities compile against the same PageManager signatures. I also need to check that WebviewTitleBar exposes setTopGradient with the same parameter order (start colour, end colour, words colour).

For tests, the main thing to pin down is the interception table. Each URL shape should still open the commodity detail with the right id and shop type. That includes a tmall URL with id, an item URL that only carries a recoveryid, a jd wareId URL, a jd path ending in an htm page, a goods.htm?goods_id URL, a VIP product URL, and Suning and Kaola product URLs. A missing h5_url or h5_ext_data extra should still load without crashing. Activity mode with extData "3" should still request the JD activity URL.